The view-state classes for the digital screen and the tickets page use parameter and field names that don't match what the values actually are. A flag that means "filter to winning tickets" is named noInternetConnection in one place and isCaptured in another. Error and popup types arrive as primaryKey. The numbers-picker arguments are stored as index and count, and the interface calls them selectedElementId and mascot. Anyone reading or debugging command replay has to rely on comments to follow which value is which. I'd like every hop from interface to view state to command to use the same meaningful names.

Right now DigitalViewState.navigateToTicketFragment takes a boolean called noInternetConnection. It builds a NavigateToTicketCommand whose field is isCaptured, and the DigitalView interface declares the parameter as isCaptured. All three names refer to the same value. A comment even has to explain that the same value comes back on replay "under a different name". The value really selects the win-ticket filter, so I'll call it isWinTicketFilter everywhere: the interface parameter, the view-state method parameter, the command constructor argument and the public command field.

ShowErrorMessageCommand and ShowPopupCommand take a constructor argument named primaryKey and store it in a field called type. The field is already correct, so only the constructor parameter changes to type. With that rename, the Javadoc that explains the mapping on ShowErrorMessageCommand is no longer needed. I'm keeping the comments about AddToEndSingleStrategy and the separate tags for showErrorMessage and showPopupDarkRounded, because they describe real behaviour and not naming.

TicketsPageViewState has the same problem with more arguments. The view-state method says selectedCount and mascotId, the command stores index and count, and TicketsPageView says selectedElementId and mascot. I'll align them on basePrice and pageTicketNumber in the interface, the view-state method, and the command's constructor and fields. Then the class comment about mismatched names can go. Argument order stays the same at every step, so apply still passes price, basePrice, fieldsNumbers, pageTicketNumber in the same positions as before.

Behaviour should not change at all. Tags and strategies stay as they are: OneExecutionStateStrategy for the navigation and picker commands, AddToEndSingleStrategy for error and popup. The only real risk is the public fields. NavigateToTicketCommand.isCaptured, ShowNumbersPickingDialogCommand.index and ShowNumbersPickingDialogCommand.count are public, so any code that reads them, such as tests or strategy code inspecting commands, needs a look and must be updated, or it will fail to compile. Implementations of DigitalView and TicketsPageView may keep their own parameter names, but renaming them would help readability. A test should check that replaying each command passes the same values, in the same argument positions, that the original call received.